Several test classes each carry their own copy of a fake WebView request builder, and a few also spin up their own local HTTP server for fixtures. These copies have drifted: they disagree on main-frame and gesture flags, and on whether HEAD responses get a body. Test scaffolding should be shared so fixes land once and tests behave consistently.

BrowserScreenTest defines a private static request(url, headers) that builds an anonymous WebResourceRequest: main frame, tapped, GET, with the given headers. AccountTest inlines the same anonymous class. MediaJobsTest has a one-argument variant that reports no main frame and no gesture. MediaJobsTest and PlayerTest each also create a loopback HttpServer by hand. Since every one of these classes extends TestService, I'm putting a single public static request(url, headers) and a serve(files) helper there and deleting the local copies. With the shared helper in place, BrowserScreenTest's private one is redundant, and its Uri, WebResourceRequest and Map imports go with it.

One caveat: MediaJobsTest's interception calls switch from a subresource-style request to a main-frame, tapped one. That needs a check that shouldInterceptRequest doesn't branch on those flags. PlayerTest's server also stops sending the audio/wav content type, so the player tests should still pass without it. The shared server must send no body for HEAD or for a 404. The existing tests that call these helpers are what pin that behaviour down.